After a remote image finishes loading, the helper that loads rounded-corner thumbnails into an ImageView does not show it right away. The drawable is queued to be applied later, which adds a frame of delay. It can also apply a stale image after the view has moved on. The loaded drawable should be set on the view as soon as the load completes.

Both loaders in GlideHelper use submit() with a RequestListener. Because submit() does not bind to a view, onResourceReady sets the drawable itself, but it does so through imageView.post. The comment assumes the listener runs on one of Glide's threads. Posting defers the set to a later pass of the view's message queue. If the view is not attached at that moment, the runnable probably waits until attachment and can then overwrite a newer image. I want the set to happen directly inside onResourceReady. I will keep the safe call on the nullable imageView and keep returning false, so Glide still finishes the request normally. I will also shorten the comment so it no longer claims the listener runs off the view's thread.

This only holds if the listener really is delivered on the main thread for submit() with the Glide version in use. That still needs a check before relying on it. If it is not, touching the view there would be wrong. A test should pin down that after a successful load the drawable is already set on the ImageView when onResourceReady returns. It should also confirm that a null imageView does nothing and that both loading functions behave the same way.